The utility and base classes have built up defensive checks, fallbacks and warning logs that quietly tolerate a missing layout view, a null context or a missing Chinese voice. We want them back to a lean form that assumes a correct setup, so misconfiguration shows up directly instead of being logged and skipped.

In VoiceUtils, init returns early if tts already exists. Otherwise it caches context.getApplicationContext() into appContext when that field is null, then builds the TextToSpeech with context.getApplicationContext() anyway. The engine never needs the cached field, so I drop the lazy assignment. Before I remove the field itself I have to check whether anything else in the class reads appContext or sets it. In the success path, the result of setLanguage(Locale.CHINA) is compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED only to log a warning. Either way the engine keeps its default language and ready becomes true. A one-line comment says the same thing without a branch.

I could keep the warning, but the sibling classes are dropping their Log-and-continue guards too, and this keeps things consistent. After the cleanup I need to see whether TAG and the Log import are still used in the file. A test should pin three things: a second init does not recreate the engine, the pending texts are spoken with QUEUE_ADD once init succeeds, and ready is true even when setLanguage reports LANG_NOT_SUPPORTED.